Several parts of the main screen's view model misbehave. Home quick links are refetched from the server almost every time instead of at most about every six hours. After a bookmark is synced, its server id gets written to the wrong record. Deleting a bookmark that has no local row can fail for signed-in users. The home-quick merge also cannot update its working list. Each of these should work as intended so that sync stays correct.

The home-quick throttle compares `now - last` against 21_600. `TimeHelper.getNowMills()` probably returns milliseconds, so that bound is about 21.6 seconds and not the six hours the interval is meant to be. The stamp in `lastRefreshHomeQuickTime` is most likely stored in the same unit. So the fix is to scale the constant to 21_600_000 and not to divide `now`. I'll reword the comment to say six hours. A test should check that a refresh is skipped just under that bound and allowed once it is passed.

In the add-bookmark path, after the remote call succeeds, the returned `item.id` is written with `updateFolderSid(ret[0], ...)`. `ret[0]` is the id of a newly inserted bookmark, so the bookmark never gets its sid, and a folder row with that id could be overwritten. It should go through a bookmark-specific sid update. I still need to check whether the DAO already has `updateBookmarkSid` or whether I have to add it with the right table and column. In the delete path, `loadBookmark(url)` can probably return null when the URL isn't stored. `bookmark.sid` therefore needs a null guard, and the remote delete should be skipped when nothing was found locally. The local `deleteBookmark` call can stay unconditional.

In the home-quick merge, `dao.loadQuick()` returns a read-only list, while the loop further down needs to modify `datas`. Copying it with `toMutableList()` is simpler than changing the DAO's return type, which other callers rely on. A test should cover the merge adding a server item that is not present locally.